The letter-quiz dialog uses vague local names that make the code hard to follow. In the word setup, in the method that draws the row of blanks, and in the hint helper that finds a matching letter tile, locals like "temp", "check", "string" and "temNew" say nothing about what they hold. A reader has to trace each one to learn that it is the word text, the count of letters still missing, the blanks line, or a letter button. These locals should get names that state their role. Behaviour must not change, and the doc comment on the blanks method should use the new name.

In the dialog, the setup code copies wordQuiz.getWord() into a local called temp. It then loops over the trimmed length and upper-cases each character into listString. setTextViewLine works out check as the trimmed word length minus the trimmed length of tvReview's text. It builds a string of " _" pieces check times and sets it on tvLine. When check equals the full trimmed word length, nothing has been entered yet, so it hides tvReview and trims the leading space. The hint loop casts each entry of listSelection to AppCompatButton as temNew, stopping at the first match, and compares its trimmed text, ignoring case, against the word character at j. The doc comment even explains the method in terms of "check", which shows how little that name says.

I only rename locals: temp becomes wordText, check becomes numLeft, string becomes line, and temNew becomes tile. I leave fields, method signatures and the order of the logic alone. The comparison, the loop bounds and the visibility branch stay exactly as they are. I also update the comment so its example reads "numLeft is 2" for CAT with C entered. I won't fix other oddities here, such as the loop bound using the trimmed length while charAt indexes the untrimmed word. Tidying those would mix a behaviour change into a pure rename. The letter-button loop in LearnWordFragment gets the same treatment, with imgbtn renamed to btnLetter, so both screens read alike.

Because each rename stays inside one method, the compiler catches any reference I miss. No callers are affected. Existing tests should pass unchanged. A test worth having would pin setTextViewLine down: for CAT with nothing entered, tvLine reads "_ _ _" and tvReview is gone; with one letter entered, it reads " _ _" and tvReview is visible.